Tapping a view in the tests works two different ways. The shared person-style tap aims at the view's position in the window. It does not care whether that spot is actually visible, or whether a pager is still turning to its page, so a tap can land on the wrong view or on nothing. The F3 job tests carry their own copy of a better tap. There should be one tap that every test uses, and it should reliably hit what is on screen.

Today Person.touch waits only until the view is shown and has a non-zero width and height. It then takes the centre from getLocationInWindow. If the view is clipped, or sits on a pager page that is still scrolling, that centre can fall outside what the window really shows. F3Backend.touch handles this better. On each poll it draws the root view into a 1×1 bitmap canvas so that scrolling advances as frames would. It waits for getGlobalVisibleRect, taps the centre of that visible rect, and then idles the main looper. It only does this for the F3 tests. I want Person.touch to do the visible-rect work itself, and F3Backend.touch to go away, rather than keeping two taps that drift apart.

One choice matters. F3Backend insists that the visible rect matches the view's full width and height. For a view that stays partly clipped, for example inside a scrolling container, that wait can never succeed. In Person I accept any non-empty visible rect and tap its centre, which still lands on the view itself. I need to check whether Person.touch idles the looper after dispatching, as the F3 copy did. The three F3 test classes switch their static import to Person.touch. F3Backend drops the Bitmap and Canvas imports, and its class comment changes to say it now holds the swipe, sheet-row, typing and row-by-text helpers. Tests should pin down two cases: a tap on a view in a pager page that is still turning, and a tap on a view that is only partly visible.